Geographic helpers are scattered today. A calculator for destination points lives in GeoUtil, and a second one sits inside PermissionHelper, each with its own method name. The point-animation code should use one consolidated geo utility, so that map animations and side-point calculations share the same destination math.

PointAnimation extends ValueAnimation<AGeoPoint>. On each frame it scales totalDistance by the interpolated fraction and asks GeoUtil.Calculator.computeDestination for the point that lies that far from the start value along bearing. It then writes that point into mapCenter and sets the map center. SidePointsCalculator does the same job through PermissionHelper.GeoCalculator.calculateEndPoint, so two calculators do one job. I am moving that work into GeoUtils, whose Calculator exposes destinationPoint, and pointing both callers at it. I could leave thin aliases in GeoUtil instead, but that keeps the duplication alive. The base class also becomes MapAnimation. I still need to check that it provides getStartValue, getMapView and the frame callback that this class overrides.

The semantics must not change. destinationPoint takes the same arguments (start, distance, bearing, out) and should fill out in place. A test should pin fraction 0 to the start point. It should also check that fraction 1 lands about totalDistance away along bearing.